The register-flow editor action listeners check the IME action against a bare 6, with a comment explaining that 6 means "done". The parameter is also named `i`. Readers should be able to see which keyboard action triggers submission or focus moves without a comment decoding the number, and behaviour must stay the same.

In LastNameEditorActionListener, onEditorAction returns false unless the action id equals 6 and fragment.isButtonEnabled() is true. Otherwise it hides the keyboard and submits. The only thing tying 6 to IME_ACTION_DONE is a comment, and the int parameter is called `i`. I'll import EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and rename the parameter to actionId. The comment becomes a plain description of what the done action does, with no number to translate. Using the framework constant is better than adding a local constant or keeping the comment, because it is the documented name and its value is the same.

The same pattern is in FirstNameEditorActionListener, EmailEditorActionListener and CodeEditorActionListener, so they get the identical edit. The logic does not change: the enabled-button guard and the false return for other actions stay as they are. A test should pin that done with the button enabled submits, and that any other action id, or a disabled button, returns false.